The builder for the home navigation drawer is still called DrawerBuilder2, a placeholder-style name that says nothing about what it builds and reads like a leftover duplicate. It should carry a clear name, NavigationDrawerBuilder, which its callers use, so the drawer code is easier to read and find.

The builder assembles the home NavigationDrawer: header, main items and footer items. It either places the drawer in the activity's DrawerLayout or only builds the menu view for the tablet crossfader. It also owns the nested ItemList type, which MenuAdapter and NavigationDrawer both use for their items and footer lists. Today that class is DrawerBuilder2, so every reference reads DrawerBuilder2.ItemList. I am renaming the class to NavigationDrawerBuilder so it pairs with the NavigationDrawer it produces. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

Since ItemList stays nested, every qualified reference has to change. In MenuAdapter that means the items field and the private add method. In NavigationDrawer it means the two fields, the constructor and fill. The fluent with... methods return the new type. HomeActivity2 constructs the builder by its new name. The file moves to match the class name. Behaviour should not change. A compile check plus a smoke test that the drawer and crossfader menu still show their items is enough.